The voice code creation screen has several steps, but back navigation between them misbehaves. Going back from the first step should leave the voice code screens, and should close the activity when there is nothing to return to. Going back to an earlier step should show that step's pin again, and a new step should start with an empty field.

The fragment already collects `viewModel.messageEventState` on `viewLifecycleOwner.lifecycleScope` through `collectFlow(MessageEventCollector(voiceCodeEditText))`. I want both event handlers to be small private nested classes implementing `FlowCollector`, so each reaction lives in one named place instead of in inline lambdas. `MessageEventCollector` holds the `TextInputOtpView` and, on each emitted string, sets the text and moves the selection to `value.length`. An empty string therefore clears the field and leaves the cursor at 0, and a restored pin puts the cursor at the end.

`FinishEventCollector` takes the fragment and, on a `Unit` event, calls `findNavController().popBackStack()`. If that returns false, meaning this is the only destination, it calls `requireActivity().finish()` so the user is never stuck. The view model probably needs to expose a finish event flow, and the fragment needs to collect it the same lifecycle-scoped way; that wiring still needs a look. Tests should check three cases: back on the first step pops or finishes, back on a later step restores the earlier pin with the cursor at the end, and moving forward clears the field.